The onboarding full-screen native ad fragments still use the old analytics, base-class and ad-helper references, which now differ from the rest of the app. Bring FullNativeTwoFragment in line with the other onboarding screens so it builds and keeps logging its onboarding events.

Right now FullNativeTwoFragment gets EventLogger from app.analytics and calls BannerAdLoader.helper.prepare() just before it builds NativeAdBannerFullScreen with the "ONBOARD_FULL_TWO" placement. The sibling screens (FullNativeOne, OnBoardingOne, Help, Customization, Setting) are all moving to base.BaseFragment, viewmodel.OnBoardingViewModel and util.AppUtils for logging, all but OnBoardingOne also to base.BooleanEvent, and FullNativeOne and OnBoardingOne to helper.invoke(). This file has to follow them, or it ends up pointing at names the others are dropping.

To keep the change small I import util.AppUtils under the alias EventLogger. That way the existing calls such as EventLogger.logEvent(mActivity, "Onboard_native_two_Second") stay as they are, and I don't have to rename each call site. I also add explicit imports for BaseFragment, BooleanEvent and OnBoardingViewModel, because the class and its activityViewModels usage probably depend on them. The prepare() call becomes invoke(). I still need to check that AppUtils.logEvent accepts the same (Activity, String) arguments and that invoke() does the same setup prepare() did. A test should pin down that the onboarding event still fires and that the banner helper is set up before the native ad is created.